In the barcode scanner activity, the result handler applies a not-null assertion to `barcode` even though it is already inside a null check. Kotlin flags this as an unnecessary operator. It is noise that reads as if the value could be null, so it should go, with no change in behaviour.

Inside the `if (barcode != null)` block, the log string is built with `barcode!!.format`. In the same expression, `barcode.valueFormat` and `barcode.rawValue` are used without the operator, and so is the later `callbackActivity` call. So the compiler already smart-casts `barcode` to non-null in that scope. That works only if `barcode` is a local val or parameter, which seems probable given how the other accesses compile. The `!!` is therefore redundant, and it also makes a reader stop to wonder whether a null crash is possible there. I will simply drop it and leave the string text unchanged.

I am not adding a `?.` or a `let` block, because the enclosing null check already states the intent and the rest of the block depends on the smart cast. Runtime behaviour is the same. The string still concatenates the format name, value format and raw value exactly as before. A test, if anyone adds one, only needs to confirm that a scanned barcode still produces the same result callback.